The voice search and microphone permission code only accept a full `ChatInputHandler` object, even though all they do with it is hand a recognized query back. Callers with just a text callback cannot use them, and the type adds needless coupling. These components should accept a plain string callback.

Right now `VoiceSearchContent` takes `searchState` as a `ChatInputHandler`, and the same type runs through `MicrophonePermission` and `SearchDelayContinuation`. As far as I can tell, these components only push the recognized query back to the caller, so a `(String) -> Unit` is enough. Changing the type only in `VoiceSearchContent` would break compilation wherever the handler is passed along. So I am changing all three signatures together and dropping the `app.chat.ChatInputHandler` imports that are no longer used. I am not adding an adapter that wraps a lambda as a handler, because that would keep the coupling I am trying to remove.

Inside `SearchDelayContinuation`, the code probably calls a method on `searchState`, and those call sites need to become direct invocations. The callers of `MicrophonePermission` need to pass a lambda, likely one that writes to the screen's `searchText`. I still need to check them. A test should confirm that a recognized query reaches the callback exactly once, and that `queryText` and `listening` update as they did before.